The user-facing API client cannot yet load the ad list shown above the live list, cannot save a recorded voice signature, and cannot fetch a user's profile. The screens that need these have nothing to call. It should be possible to get the ads as JSON text and to save an uploaded sound with its duration as the voice signature. It should also be possible to load any user's profile, or the signed-in user's own profile when no user is given. When the own profile loads, the own voice signature should be kept in the live configuration so other screens can read it.

This client already wraps several endpoints on BaseHttpClient helpers. Accusing a trend, for example, builds a HashMap of params and calls postForContent("user/accuse", ...). I follow the same pattern. The ad list takes no params, and the caller wants the raw AdListBean JSON, so postForDataText("ad/list", null, callback) fits better than typed parsing here. The voice signature is a plain write of url and duration (both strings) to "user/voicesign" through postForContent. The profile goes through the typed post with PersonalInfo.class, which needs the PersonalInfo import.

The one detail that matters is the own-profile case. A null userid means "me", so I send UserSession.getUserid() as the param. On success I also store data.memoSound and data.memoSoundDuration in LiveConfigManager.setVoiceMemo. That mirrors how the video-chat fee request caches its values in LiveConfigManager. I do it only when userid is null, so viewing someone else's profile cannot overwrite my own voice memo. I also guard against null data before touching its fields. I wrap the caller's callback rather than making callers store the memo themselves, so no caller can forget. onFail passes the code and message straight through. Passing my own id explicitly would not trigger caching, which seems acceptable but is worth noting to callers. A test should check that a null userid sends the session id and updates the voice memo. It should also check that a given userid leaves the memo untouched, and that a null payload still reaches the callback without a crash.